Every armor piece in the assassin's armor set overrides getArmorTexture with a last parameter named `layer`. That name is misleading. The texture layer (1 or 2) is actually chosen from the equipment slot, so the parameter is never used for it. The parameter is probably the render-pass type hint the overridden method passes in, not a layer number. Anyone reading or extending these overrides could take it for the layer. The overrides should use the parameter name from the method they override, in all four pieces and in the other armor sets built the same way. Rendering must stay exactly as it is.

In this class, each of the four anonymous ArmorItem subclasses (HEAD, CHEST, LEGS, FEET) overrides getArmorTexture(ItemStack, Entity, EquipmentSlotType, String layer). The body ignores the string. It builds "ultimates:textures/models/armor/assassins_armor_layer_" followed by "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The word "layer" is already carried by the slot check and the file name. Naming the unused string `layer` as well suggests it drives that choice, and it doesn't. The string is probably the type hint from the overridden method, which is why I want it to read as `type`.

Because the body never references the parameter, renaming it cannot change behaviour. I'm doing only the rename, not using the parameter or folding the four overrides into one helper. The HEAD copy's comment asks that all four copies stay in sync, so I rename every copy the same way and leave the shared path logic alone. The comments about "layer 2" and "layer 1" refer to texture files, not the parameter, so they still read correctly afterwards. Java parameter names are not part of the override signature, so @Override still binds and no caller is affected.

The same misleading name appears in the four overrides in EndoriumArmorItem and ElectrumArmorItem. Those differ only in the "endorium_layer_" and "electrum_layer_" prefixes, so they get the identical rename to keep the sets consistent. Other armor classes in the mod may follow the same pattern and probably still need a look. Any test should pin down that behaviour is unchanged. For each piece, a LEGS slot should resolve to the "_layer_2.png" path and HEAD, CHEST and FEET to "_layer_1.png", whatever string is passed as the last argument, including null. A clean compile confirms each override still matches.